The KNX node update screen misbehaves in several ways. When it opens, the group selection it starts from can still hold groups left over from an earlier screen, so wrong or duplicated groups appear. Leaving for the shutter up/down time screen leaves that shared selection filled. Every key press is swallowed, so volume and other system keys do nothing on this screen. When a delete request gets no reply, the timeout never closes the screen. Queued UI work can also still run after the screen is destroyed. All of these should behave normally.

The screen fills `settings.selectedGroupsInSelectGroupsScreen` with the node's current groups by calling `addAll` on it. The comment above that call says every exit path clears the list, but one path does not. When the node is a shutter (`getProfile() == 2002`) with status 6, the screen starts `SetKNXNodeShutterUpAndDownTimeScreen` and leaves the list as it is. Any path that misses the clear leaves stale entries, and the next `addAll` adds to them. I will clear the list just before seeding it, so the starting state does not depend on every exit being handled. I will also clear it on the shutter path so the shared state is left clean there too.

`onKeyDown` returns true for every key, and its doc comment says so. Only Back does anything: it clears the selection, finishes, and plays the exit transition. Every other key stops there, so volume keys and the rest never reach the framework. I will have the Back branch return true and send everything else to `super.onKeyDown`. I will also update the doc comment to describe the new behaviour.

The delete flows are the subtle part. Both the force-delete dialog and the regular delete call `abortTimer(abortTimeInSecForDeleting)` and send the request. At the end they set `isProcessFinished = true` on every path. The comment there admits that this stops the abort timer from closing the screen. So a delete that gets no answer leaves the user waiting on the spinner until a websocket notification arrives or the user leaves. I could remove the timer, or rely on the receiver alone, but the timer exists to handle missing replies. I will set `isProcessFinished = false` just before each `abortTimer` call and drop the unconditional `true` at the end. The flag then probably goes true only where a real result is handled, which I still need to check in the receiver. Resetting it to false also matters because an earlier operation on this screen may have left it true, and that would quietly stop the new timer. The order stated in the existing comment stays as it is: timer first, then `sendDeleteNodeRequestBefore`, then the request.

Because the timer can now fire, I have to think about it firing after the screen is gone. `onDestroy` unregisters the broadcast receiver but leaves `guiHandler` alone. I will add `guiHandler.removeCallbacksAndMessages(null)` there so pending timeout or UI messages are dropped. I assume `abortTimer` posts through `guiHandler`. If it uses something else, that also needs cancelling, and I will check.

Tests should pin down several things. Opening the screen for a node with a pre-filled shared list should give exactly that node's groups. Taking the shutter path should leave the list empty. A non-Back key such as volume should reach default handling, while Back still finishes the screen with the transition. A delete with no reply should have the abort timeout close the screen. Destroying the screen during a pending timeout should run no callbacks afterwards.